On the show-to-show screen, the "already in your list" and "already downloaded" checks match on part of an id or name rather than the whole thing. An episode whose id is 1 cannot be added to the download list once an episode with id 12 is there, because it is reported as already added. Likewise, a downloaded file whose name merely contains this episode's name makes the app treat this episode as downloaded, so the download dialog is never offered. Both checks should match only whole ids and whole names.

Both checks go through CheakList. It takes each stored entry, splits it on "." and tests whether the first piece contains the trimmed id or name. That causes two problems. Download-list entries look like "id###url###…", so splitting on "." leaves the id glued to the rest of the entry up to the first dot. An entry beginning "12###" therefore contains "1". For file names, "Name0.mp4" becomes "Name0", which contains "Name". The fault is the substring test.

My fix is to split on either "." or "###" and compare the first piece with equals. The first piece is then the bare id for list entries and the name without its extension for files. I thought about checking the id with a startsWith on "id###", but the same method serves both uses. A single split that isolates the leading token, followed by an exact comparison, handles both cases and keeps the callers as they are. I'll add a short comment on the method saying it matches whole names and whole ids only. Only the search term is trimmed, not the stored token, so a stored value with stray spaces would no longer match. I think that is acceptable given how entries are written, though I should confirm it.

The test should add id 12 and then id 1. The list must start with "1###" and contain ",12###". Adding 12 a second time must show the toast "این فایل را قبلا به لیست خود افزوده بودین" and leave the list unchanged. For files, I'll create "<name>0.mp4" in Utils.getRootDirPath. Opening the original episode should then still show the dialog with ln_play_.